The admin dashboard has gaps. It shows the school's figures and events, but nothing on outstanding student debts. It has no menu to see who is signed in and for which school. From the dashboard an admin cannot switch the school year, jump to Payments, change the language or log out. When the server refuses a call, the screen gives the admin no way to try again. The admin needs a "Dettes en cours" section showing what each student still owes, a drawer offering all of these actions, and a "Réessayer" option when loading fails.

Today the dashboard test signs in as admin and waits for "Enseignants". It then checks the name "Ada Admin", the teacher count, two amounts formatted with a narrow no-break space, and two events. That is all the dashboard is held to. Nothing covers debts, a drawer, year or language switching, logout or failure handling. The new behaviour lives in the screens, and this test is where I pin each part down end to end against the test server.

The debts section comes first. Each card shows the student's name, a progress bar, paid over expected, and "Reste" followed by the remaining amount. The amount uses Locale.FRANCE grouping, so the separator is the same \u202f as in the existing figures. I assert both the "Dettes en cours" heading and "Reste 140\u202f000" against the seeded data. Because the drawer shows the signed-in user's name, "Ada Admin" will probably appear more than once. The drawer content is likely composed even while closed. A single-node lookup would then fail on ambiguity, so I switch that check to the first of all matching nodes.

The drawer needs a reliable way to open in tests. I add a small helper that clicks the "Menu" content description. It then waits until "Déconnexion" is actually displayed, not merely present. Existence alone is not enough, since the closed drawer's nodes may already sit in the tree off-screen. Once it is open, I check that the role "Administrator" and "Demo School" are visible and take a screenshot.

The year switch is the first action to test. I click the current "2025-2026" entry and pick "2024-2025". I then wait on the stored `current_year` preference rather than on UI text, because the preference is what the rest of the app reads. Navigation comes next: tapping "Paiements" should leave the dashboard, so "Bienvenue" disappears. A back press through the dispatcher, run on the UI thread, should bring it back. For logout, I expect "Se connecter" and a null `jwt_token`. For the language picker, choosing English from "Français" should store "en" under `app_language` and recreate the activity. I detect that by comparing the activity instance before and after. I avoid asserting on translated text, because how much of the dashboard is translated still needs a look.

The failure case is the most delicate. I read the port from the server URL, stop the server, and trigger a reload by switching the year. Switching avoids depending on any refresh gesture. The screen should then show "Réessayer". I restart the server on the same port, because the app's base URL is fixed for the session. A random port would keep every retry failing. Pressing retry should bring "Recettes" back.

Other files have to change alongside this test. The debt card content needs to exist, and the dashboard needs the drawer with the year picker, language picker, navigation and logout. The view model probably needs an error state and a retry path. The `waitFor` test helper must also be available from the testing package. The tests should pin down the visible debt figure, the persisted year and language, cleared credentials on logout, back navigation returning to the dashboard, and recovery after a refused call.